The inner-code sequence code carries some clutter: a counter that is declared, set to zero and then overwritten straight away, a cast on a mapper result that is probably already typed, and a temporary string in the action. Tidy these so the code reads clearly without changing how sequence numbers are issued.

Inside the commit branch, `num` is set to 0 and then immediately replaced by the result of `updateInnerCodeLD(id, data.getSyscurcode(), sysinCode, sysdatestr)`. The zero is never read, so I can declare `num` where that call assigns it. The stored `syscurcode` stays the expected old value, and the `num != 1` retry path is left as it is. In `getInnerCodeLD`, the `(SysInnerCodeModel)` cast on `getMapper().queryOne(incode)` is probably redundant, since the service extends `BaseService<SysInnerCodeModel>`. I still need to confirm that `queryOne` really returns the generic type. If it returns Object, dropping the cast will not compile.

The action gets the same treatment. It assigns the `toString()` of the current value directly to `upsyscurcode` and drops the temporary `date` variable, which was a misleading name anyway. Its null guard stays. None of this should change behaviour. The existing tests for the optimistic-lock retry, the missing-code `BusinessException`, and the null record in the action should all pass unchanged.